On the diagnosis screen, tapping the delete mark on a chosen diagnosis tag does nothing, because the handler has no body. The diagnosis should leave the chosen set and the screen should update, so the doctor can correct the choice before moving on.

Right now the OnDeleteClick callback on PrescriptionDiagnoseActivity$1 is declared native and has no body. The chosen-diagnosis cloud shows a delete control, but the selection list behind it never changes. That list is reached through access$100(this$0). The callback gets only the tag's view and its text. So I have to match on getIcdName() against that text, since no object or index is handed over.

I iterate over a copy of the chosen list because the removal call, access$200(this$0, true, d), probably changes the list while I walk it. I route through that existing accessor and don't edit the list myself. That way the common-disease check marks, the Next button state and any "added" flags should stay in step with showSelected(). I still need to check what the boolean argument means there.

If two entries share a name, both get removed. A test should delete a tag and then check that the chosen tag count drops and that the matching common tag shows unchecked.